When a device reports a wrong password and the user types the correct one into the prompt dialog, the app stores it only locally. The device list entry keeps the old password, so the fix does not last. The new password should be saved to the device record too, and the retry should happen only after that save completes.

Today the dialog's OK handler calls FunSDK.DevSetLocalPwd with the device's st_0_Devmac, user "admin" and the typed password. It then calls repeatLs.onSendMsg(msgId) right away if repeatLs is set. The SDBDeviceInfo in the device list still holds the stale st_5_loginPsw. Anything that reads the list later, such as a doorbell wake that logs in again, probably fails the same way. The retry also runs before any server-side update has happened.

My plan is to write the password into devInfo.st_5_loginPsw and give the serialized record to PwdErrorManager.modifyPwd along with the serial and msgId. PwdErrorManager fires repeatLs.onSendMsg only once the device-list save reports 5005. That way the retry waits on the save instead of racing it. I keep the local password call as well. I still need to confirm that PwdErrorManager copes with a null repeatLs and with a failed save. A test should cover this: enter a wrong password, enter the right one in the dialog, press OK, and check that the device wakes and the stored password is updated.